AutoWrapView reads its interval attribute by raw index 0 instead of by the attribute's generated styleable id. That only works while the interval attribute happens to be first in the AutoWrapView styleable. If attributes are added or reordered, the view silently picks up the wrong value or none, and the spacing between wrapped children breaks. The attribute should be read by its proper styleable name so spacing always follows what the layout sets. While here, onMeasure carries redundant local copies and mutable declarations that make the wrapping logic harder to follow. They should be tidied without changing measured results.

In init, the interval is read with getDimensionPixelSize(0, 0). The 0 is an index into the obtained styleable array, not a resource id. It matches the interval attribute only by accident of declaration order. The generated constant R.styleable.AutoWrapView_awInterval carries that index and stays correct if the styleable declaration changes, so I'll pass it instead. A literal would keep the hidden coupling and gives nothing in return. The default of 0 stays, so a layout without the attribute still gets no gap.

In onMeasure, measureWidth and measureHeight are declared as vars with no initial value and then assigned exactly once. They can become vals defined where they are computed. totalWidth is only an alias for measureWidth, and the local childCount shadows the ViewGroup property with the same value. Dropping both leaves the wrap test as right + interval + childMeasureWidth < measureWidth, which is the same comparison as before. The wrap branch's 0 + childMeasureWidth simplifies to childMeasureWidth. None of this changes behaviour. The strict less-than stays, so a child whose right edge would land exactly on the width still wraps. The i != 0 rule for adding left spacing and the interval / 2 row gap also stay.

Nothing else in this file needs changing. I should still confirm that the attrs resource really declares awInterval under the AutoWrapView styleable, or R.styleable.AutoWrapView_awInterval won't compile. A useful test would inflate the view with a known awInterval and check that the value is read. It should also pin down the existing example from the comment: width 100, interval 10 and children 40 wide give two children on the first row and a wrap on the third. With a second attribute declared before awInterval, the test would guard against the old index bug.